The class that computes item totals with taxes and discounts is called TaxManager. That name undersells what it does and misleads readers, since it also applies discounts, works out totals with tax and splits taxes across items. Rename it to PriceCalculator everywhere it is used, with no change in behaviour.

In TaxDiscountActivity.onDestroy I get the singleton through TaxManager.getInstance(this) and check its enabled field. Only when enabled is true do I start TaxDiscountCachingService. The class is also used in OrderStorage, TakeOrderFragment, TakeOrderFragment2, OrderSummaryAdapter, TaxDeleteClickListener and TaxDiscountEditFragment. Those callers use applyTaxes, getTotalWithTax, distributeTaxes and the enabled flag, so the class is plainly a general price calculator. This is a pure rename. I only swap the import and the type at each call site. The getInstance contract, the enabled check and the condition for starting the service all stay as they are.

I deliberately keep the local variable name taxManager, so the edit stays small and mechanical. Javadoc and comments that mention the old class name need updating too, as in TaxDiscountEditFragment and TakeOrderFragment2. I still need to grep for leftover references elsewhere, such as reflection, manifests or strings. The only check needed is that the project compiles and the existing price and tax tests still pass unchanged.